The market data requester API names its methods after numeric protocol codes, such as requestCode9, requestCode7 and requestCached6. Callers cannot tell what each one fetches. The methods should be renamed to describe the data they return, and every caller should be updated so the project still builds and behaves the same.

In MarketAfterTradeView the after-trade view makes two loader calls. It asks requestCode9 for minute data, with a start index taken from getLastTradeIndex and a limit of 0. It asks requestCode7 for the latest trade list, with an end of 100. The numbers say nothing about intent, and the same opaque names show up in other views and in MarketRequesterTest. The requester and MarketApi methods are being renamed after what they fetch, so code 9 becomes requestMinuteData and code 7 becomes requestTickData. This is a pure rename: the wire codes passed to the scheduler stay the same, so request behavior does not change.

In this view I only swap the two method names. The slot numbers 0 and 1, the query parameters and the callbacks, including the attached and onPause guards, stay as they are. Other callers need the same edit: MinuteTrendFragment, MarketOptionalIndexExpandView, and probably more I still need to search for. The existing requester tests just move to the new names.